The dashboard's KPI cards show balances wrongly. A balance of 1999.9 shows as 1,999 instead of 2,000, because the fraction is cut off rather than rounded. Balances beyond the int range come out garbled. Balances should round to the nearest whole unit, and large amounts should show their real value.

In KpiAdapter's bind, the balance is formatted with a NumberFormat set to zero fraction digits, but the double is first cast to int. The cast truncates toward zero, so 1999.9 becomes 1999 before the formatter ever sees it. Any balance past the int range is also narrowed, so something like 3e9 loses its value. Math.round on the double fixes both at once. It returns a long, which rounds half up and covers far more than int. I prefer that to passing the raw double and letting NumberFormat round, because NumberFormat's default rounding is half-even, and I want half up to match the totals.

The dashboard totals in DashboardFragment make the same int cast in both the currency-code branch and the symbol branch, so they get the same fix. A test should bind KPI items with 1999.6 and 3e9 and expect "$2,000" and "$3,000,000,000".